The track request's start and stop are inverted: calling stop() starts the loader and calling start() cancels it. The vessel position sent after a tracking call also has latitude and longitude in the wrong order. Both should behave as their names and the request fields imply.

Right now stop() sets loader.running to false and then calls loader.start(), while start() sets running to true and calls loader.cancel(). Callers therefore get the opposite of what they ask for. The simplest correction is to swap the two bodies whole, so stop() ends in cancel() and start() ends in start(). Each running value stays paired with the loader call it was already set next to. I am not redefining what the flag means. Its naming is unclear next to these values, so how the loader reads running still needs a look. Calling stop() before start(), or either one twice, should probably not throw.

In the onResponse callback, addRequestDefaults receives vessel.latitude and then vessel.longitude. I need to confirm the parameter order in its signature. If it expects longitude first, the coordinates go out transposed, and swapping the two arguments fixes that. Tests should check that stop() reaches cancel(), that start() reaches start(), and that addRequestDefaults receives each coordinate in the position its signature declares.